The main menu page of the image editor is a class called `PlaceholderFragment`. It is a real, working screen that opens the sticker, text and beauty pages. The misleading name makes the activity and pager code harder to read. The class should get a name that says what it does.

The class's own doc comment calls it the main menu page. It opens the sticker, text or beauty page and sets the matching mode. Yet it is still named `PlaceholderFragment`, which suggests a temporary stub. `EditImageActivity` holds one instance in a field named `undoStack` and creates it in its setup code. `EditImagePagerAdapter` also builds a fresh instance for every page position other than 0, 1, 5 and 7. I'm renaming the class to `EditMenuFragment` and moving its file to match. Its behaviour and its base class `EditBaseFragment` stay the same.

Every reference has to follow the rename: the import, field type and constructor call in the activity, plus the import, comment and construction in the adapter. I leave the `undoStack` field name alone to keep this a pure rename, though it is odd too and could be cleaned up separately. Any other users, and layouts or tags that refer to the old class name, still need a search. A build that compiles and pager pages that appear as before is the check that matters.